The e-commerce method confirmation screen still reads the eSIM device and eSIM flow state, and sets the delivery-options modal type, through getter and setter calls. The view model and the info modal now expose these as plain Kotlin properties (`isEsimDevice`, `isEsimFlow`, `modalType`), so this screen no longer fits them. It should use the property form so the e-commerce flow builds again. Its behaviour must not change: the same eSIM/pSIM choice, the same tracking events, the same saved keychain value and the same modal type as today.

Today the fragment calls `model.isEsimDevice()` and `model.isEsimFlow()` to reach the LiveData values, and `sheet.setModalType(...)` to pick the delivery-options sheet. Each decision compares `.value == true`. So a null device value, as well as false, leads to the physical SIM tracking on back and the physical delivery modal. On continue, the flow is copied from the device value and then read back. That sets the keychain to "eSIM" or "pSIM" and fires the matching CTA event. The title and subtitle texts also branch on the same device check.

The need comes from the view model and the info modal now exposing these members as Kotlin properties. The neighbouring e-commerce fragments are switching to `isEsimDevice.value`, `ecommFlowStatus` and `modalType = ...`. I could instead keep function-style accessors on the view model, or add setter wrappers on the modal, just to spare the call sites. That would leave two ways to reach the same state and goes against the idiomatic style the rest of the flow is adopting. So I switch every access in this fragment to property syntax: the back handler, the continue handler, the modal choice and the title branch.

The main thing to keep is the null handling. Each comparison stays `== true`, so null still counts as physical SIM. Assigning `model.isEsimFlow.value = model.isEsimDevice.value` still copies a null through as-is. The readback after navigation still sees what was just written, so the keychain and the tracked button stay aligned. Other screens that touch these members, such as plan selection and payment, are being moved in the same way. Any remaining callers elsewhere probably still need a look.

A test should pin down that when the device value is true, null or false:
- the back action tracks eSIM only for true;
- continue stores "eSIM" only for true and "pSIM" otherwise;
- the flow value equals the device value after continue;
- the delivery sheet gets `ECOMM_DELIVERY_OPTIONS` for true and `ECOMM_DELIVERY_OPTIONS_PHYSICAL` otherwise.